The device upgrade screen still calls several shared helpers by their old names. These are the activity starter, toast cancel, the broadcast send, register and unregister calls, the FastJson parse and int-read helpers, the dialog-dismiss call and the map-to-string converter. Those helpers have been reworked across the project, so this activity is now out of step with its neighbours. It should move to the current helper forms, and the upgrade-status broadcasts it sends and listens for should stay in-process. The screen should behave exactly as it does today: the same extras, defaults, null checks and cleanup.

The activity leans on a handful of shared utilities throughout. It opens the router, MBB and device-settings screens through ActivityStarter.startActivity. It cancels toasts with ToastUtil.cancel. It sends and receives the "ACTION_DEVICE_UPGRADE_STATUS_WRAPPER" and "ACTION_DEVICE_UPGRADE_CALLBACK" intents through BroadcastUtils2.sendBroadcast, registerReceiver and unregisterReceiver. It parses device info, ApkUpgradeInfo and DevChangeLogInfo with FastJsonUtils2.parseObject and reads "progress" and "bootTime" with FastJsonUtils2.getInt and a default of -1. It clears dialogs with DialogManager2.dismissDialogs and turns allowlist map values into strings with TypeConverter.toStringValue. Other files in the same sweep show the pattern: DeepLinkAction moves to FastJsonUtils2.parseObjectOfClass and new ToastUtil names, and JsonUtils3 gains forwarding methods. So the helper layer has been renamed and regrouped, and this class has to follow.

Most of this work is a name-for-name swap. I move to startActivitySafe, cancelToast, parseObjectOfClass, getIntOrDefault with the same -1 default, and dismissAllDialogs at every call site. That covers the timeout path, the all-checked path, onDestroy, the app-upgrade dialog's button and the posted refresh runnable. For the allowlist version and introduction strings I use JsonUtil2.toStringValue, which needs a new import of cafebabe.JsonUtil2. Each of these should probably be checked against its helper to confirm the behaviour matches. parseObjectOfClass must still return null on bad input, because every caller tests for null and skips or returns. getIntOrDefault must fall back when the key is missing. toStringValue must give an empty or null string for a missing map entry, since the TextUtils.isEmpty(newVersion) check is what decides hasNewVersion.

The broadcast change needs more than a rename. The activity both sends and receives these upgrade-status intents, and it sends them from handleDataStatusEvent and the smart-speaker success report. Moving all three operations to the local variants (sendLocalBroadcast, registerLocalReceiver, unregisterLocalReceiver) keeps the pair matched. If I made only the send local, mUpgradeStatusReceiver would stop hearing its own events. The comment near the first send says the broadcast carries only the result "letting other listeners learn" of a successful upgrade. I still need to check that any other listener for this action also registers locally, or those listeners will go quiet. The try/catch for IllegalArgumentException around unregister still applies to the local call.

I also considered adding forwarding wrappers under the old names instead of touching this file. JsonUtils3 takes that route for a few fastjson methods. But here the old names would hide the move to local broadcasts, so I update the call sites directly.

Edge cases mostly concern defaults. A missing "progress" or "bootTime" must still give -1. A null device-info string is already screened out before parsing in the device loop. Parsing the update_app_info_key value can yield null, and then AppUpgradeManager.checkAppUpdate should still run. Dialog dismissal in onDestroy has to happen before DialogManager2.resetInstance, and that order stays as it is.

Tests should confirm several things. A report without "progress" produces -1, and malformed device info is skipped rather than throwing. An empty allowlist version sends the notice with hasNewVersion false. An upgrade-success status sent from the activity reaches its own registered receiver, and the receiver is unregistered in onDestroy without error. Finally, the three launch paths still carry "is_from_device_upgrade" and the device id or device info extras.